Both live schedule fragments, in-process and finished, each keep their own private share-click wrapper that just calls share(). The duplicated helpers have unclear numbered names. Both share buttons should use one common share handler so sharing behaves the same everywhere.

Right now ScheduleLiveInProcessFragment sets a lambda on the header's share view that forwards to a private onShareClick2, which only calls share(). ScheduleLiveOverFragment does the same for its no-replay layout through onShareClick3. These wrappers are identical boilerplate, and the suffixes 2 and 3 carry no meaning. Both classes extend BaseLiveFragment, which probably already offers, or should offer, an onShareClick(View) that calls share(). Pointing both listeners at that one handler removes the copies. Renaming each wrapper would fix the names but keep the duplication. Inlining share() into each lambda would keep the click path split across classes.

I still need to check that onShareClick(View) exists and is reachable from these subclasses. If it is not there yet, it belongs in the base class. I also need to check that no other code calls the two private wrappers before I delete them. The lambda in the in-process fragment and the method reference in the over fragment both work once the signature takes a View. A test should tap the share view in each layout and confirm that share() runs exactly once.